The car order details screen still uses a mix of old helper names. It imports two density helpers, DensityUtil and DensityUtils, calls a JSON helper that other screens reach under different method names, and uses the old hint dialog, loading-dialog calls, phone-call helper and order-helper names. Helpers with the same job now exist side by side, and the city-selection screens are moving to a single JSON helper. I want this screen moved onto the current helpers so it builds and reads consistently with the rest. Users should notice nothing. The loading dialog, route drawing, share dialogs, emergency help button and phone calls must behave exactly as they do today.

Today the screen shows a loading dialog through ProgressDialogHelper.show while it requests the order details. It closes that dialog with ProgressDialogHelper.dismiss in the route callbacks and in onFailForString and onFailForJson. It parses the route response with JsonUtils.toMapList. It takes sizes and screen height from DensityUtil while also importing DensityUtils. Its share dialogs are HintDialog fields that OrderHelper.createInterceptShareDialog and createNoShareUrlDialog build. Driver and complaint calls go through CallUtils.call. The problem is not the behaviour. It is that the screen depends on duplicate or outdated names. The city-selection screens already show the JSON side of this: one calls JsonUtils.toMapList, another parseMapList, a third parseListMap, and all three are moving to JsonUtil.jsonListMap.

I am doing a straight rename onto one helper per job and leaving the logic alone. I considered keeping DensityUtil because several call sites here use it, but DensityUtils is already imported and is the one other widgets use, so keeping both would preserve the duplication. The JSON parsing goes to JsonUtil.jsonListMap, which the city screens also use. The dialogs become HintDialog2 from app.ui.dialog. The loading calls become showLoading and dismissLoading. The order helpers become requestEmergencyHelp, createShareNotStartedDialog and createServerErrorDialog. CallUtils.call becomes callPhone.

Each rename needs a matching signature, and I still have to check that. DensityUtils is called here as dip2px with one int and getScreenHeight with a Context, but elsewhere it is called as dp2px(context, 50). I need to confirm that the one-argument dip2px and getScreenHeight exist there before I drop DensityUtil. The two OrderHelper factories must return HintDialog2, since the fields now hold that type and the code calls isShowing and show on them. CallUtils.callPhone has to take the same activity, label and number arguments.

The route parsing needs the most care. jsonListMap builds a JSONArray and throws a checked JSONException on bad text, so the existing try block must catch it. The comment promises that any parse error falls back to the dotted straight line. I also need to check that the catch clause is broad enough. jsonListMap never returns null, so the null check becomes redundant but harmless, and an empty array still reaches drawEmptyPath. Values in the maps are raw org.json values: nested objects and arrays stay as org.json types, and a JSON null stays JSONObject.NULL. So the code that reads coordinates out of each map probably needs a look to make sure its casts still hold. An element that is not an object now throws inside the loop and should also land in the fallback.

The other behaviour stays the same. Sharing is still blocked when the order status is "0". The two dialogs are still created lazily, reused, and not shown twice. The error message still appears only on onFailVolleyError, while both failure paths draw the fallback line. A call is still placed only when the phone number is non-empty, and an empty complaint number still shows the "投诉电话不能为空！" message. Further call sites in other files move to the same names.

A test should pin down the route handling: an empty body, an empty array, malformed JSON and a valid list should each give either the fallback line or the parsed path. It should check that the loading dialog closes on success, on onFail, on onFailVolleyError and in both base-class failure hooks. It should also check that pressing share repeatedly builds each dialog only once.